The photo submit and upload states are written and compared as bare 0 and 1 literals across fragments, the upload service and the photo DAO. That makes each meaning unclear and the checks easy to get out of sync. The states should carry readable, shared names so every place agrees on what "submitted" or "uploaded" means.

In the repair order details fragment, after the begin-repair photos are handled, I mark each photo for that repair and group as submitted by passing a literal 1 to updateSubmitStateByID. Other code uses literals for the same flags too. The photo-taking fragment sets isSubmit and isUploaded to 0 for camera shots and to 1 for server photos. The upload service compares getIsSubmit against 0 and getIsUploaded against 1. The DAO selects rows where isSubmit is 1 and isUploaded is 0. Nothing ties these together except convention.

I am adding one shared constants holder so every reader and writer uses the same names. I prefer that to per-class local constants, which could drift apart again. The two flags need separate names even though both use 0 and 1. Submit is either to-submit or submitted. Upload is either pending or succeeded. The values must stay exactly 0 and 1, because existing database rows already store them. A test should check that the DAO's not-uploaded queries still return the same rows.